The screenshot screen's message handler, along with the code that posts to it, identifies messages by bare integer literals such as 3003, 3004 and 4006. The same numbers are scattered across the screenshot callback, the screenshot client, device connection code and other activities. Nothing ties a sender to its receiver, so a single mistyped number fails silently. The message codes should be referred to by shared, named values, so that senders and handlers visibly agree and the codes can be grepped.

In the screenshot activity, the background thread that loads a saved image posts a message with what = 3003, carrying the Bitmap. mUpdateHandler switches on 3003 for "screenshot received", 3004 for "could not start, finish", and 4006 for "device connected, refresh capture". ScreenShotCallback and ScreenShotClient post the same literals, plus 3005, into ActivityTVScreenShot.mUpdateHandler. ActivityTVStatus, ConnectBack and DeviceUtil use 4002 through 4013, 5003 and 9003 in the same way. The only link between a sender and a handler case is that someone typed the same number twice. The project already has a Config class in utils, and its log strings (for example "receive Config.NETDISCONNECT") suggest it is meant to hold these codes. I'll reference Config.SCREEN_SUCCESS, Config.SCREEN_FAILED and Config.DEVICECONNECTSUCCESS here and import Config. I'm not introducing a per-activity enum or local constants, because the codes cross class boundaries and Config is the shared home the other files are switching to as well.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values must equal the old literals, or any sender I miss keeps posting the old number and a handler silently ignores it. I still need to confirm in Config that SCREEN_SUCCESS is 3003, SCREEN_FAILED is 3004, DEVICECONNECTSUCCESS is 4006 and SCREEN_END is 3005. I also need to grep for any remaining raw 3003/3004/4006 posts to this handler. Behaviour should stay the same. A test should post each named code to mUpdateHandler and check that the bitmap is shown, the activity finishes on failure, and capture refreshes on connect.